Opening a match's profile crashes when the user's province code is not listed in the region table. The screen should open anyway and show the residence line with no province name, and not crash, because unlisted region codes can occur in real data.

Right now the residence line takes the index from RegionCodes.getCodeIndex and uses it straight away to index the region_array resource. When the province is not listed, getCodeIndex returns the sentinel -99999999, so the array lookup goes out of bounds and the activity crashes. I check for that sentinel and use an empty province string in that case. I compare against the exact sentinel value rather than any negative index because that value is what getCodeIndex returns for this case. Clamping the index would show the wrong province. The comment records why the check exists.

RegionCodes.getRegionName can probably return null in the same situation. The current else branch would then append that null to the text, so I also treat a null name like an equal one and show only the province part. Whether getRegionName really returns null needs a look. A test should load an entity with an unlisted regionCode and check the screen opens showing "居住地：" alone, and that known codes still display as before.